When an instructor finishes a lesson on the tracking screen and confirms the report, the app just closes and drops them back where they started. Nothing prompts them to book the learner's next lesson, so they must go find the scheduling flow themselves, and it is easy to forget. After a lesson is completed, the instructor should be taken straight to scheduling that learner's next lesson, with the option to skip. There they can pick one of the learner's saved locations and a date, confirm, and land on the dashboard with the new lesson booked.

Right now, when the category progress step finishes, the success callback of `repository.getLessonReport(lessonId, lessonReportItemId)` calls `setResult(Activity.RESULT_OK, Intent())` on the host activity and then `finish()`. The lesson flow ends there. The existing screen test for tracking only checks for `RESULT_OK` and then reads the saved report. Nothing in the flow or the test points the instructor towards the next booking.

The fix belongs where the lesson is actually known to be complete, which is the same success callback. The scheduling screen needs the learner, but the fragment only holds `lessonId` and `lessonReportItemId`. So I first read the lesson with `repository.getLesson(lessonId).take(1)`. The `take(1)` matters because the lesson stream can probably emit again when data refreshes, and I don't want a second scheduling screen to open. Inside that subscription I start `NextLessonActivity_` with `learnerId(lesson.learnerId)`, then set the result and finish as before. Starting before finishing means the caller still gets `RESULT_OK`, and the new screen is recorded on the tracking activity. I use `activity?.let` in case the fragment has detached by the time the lesson arrives, and I add the inner subscription to `compositeDisposable` like the outer one. Another option is to have whoever launched tracking react to `RESULT_OK` by opening the scheduler. But the lesson can be reached from more than one place, and each caller would need its own copy of that logic. Keeping it at the point of completion gives one path.

The tracking test needs a new assertion. After the activity finishes, `nextStartedActivity` should be `NextLessonActivity_`, and its `LEARNER_ID` extra should equal `lesson.learnerId`. That pins down both the navigation and that the right learner is passed. While I'm in that test, I'll wait for `getLessonReportItem(lesson.id)` to emit before building `TrackLessonActivity`. The tracking screen probably relies on the report item existing, and waiting first removes a race. I'll also give the wait for the three route fixes reaching the server an explicit `until(60_000)`. That wait depends on an upload round trip, so it needs more headroom than the other checks.

The scheduling screen needs its own test covering the whole round trip. I seed a saved location "High Street" for the fixture learner and open the screen with that learner's id. Tapping `lessonLocation` should ask `LessonLocationActivity` for a result. There I wait for `locationsListView` to fill, click the first row, and feed the result back with `receiveResult`. The `lessonLocation` text should then read "High Street".

Next I clear the recorded started activities. Otherwise the location request would be mistaken for the later navigation. I open the date dialog from `dateView`, set the `date_picker` to 8 May 2030, and confirm with `date_time_set`. Tapping `scheduleLessonButton` should then start `DashboardActivity`.

The final check is that the learner's lessons have locations "Home" and "High Street", in that order. "Home" is presumably the location of the existing fixture lesson. This pins down that scheduling creates a real second lesson at the picked location without changing the first. The new test needs a `DatePicker` import along with imports for the dashboard, location and next-lesson activities.